The generated page-object classes for our smoke tests repeat the target type on every element getter: the wrapper class is passed to getOrCreateProperty, and the result is then cast to that same type by hand. This is noise across thousands of getters, and it lets the cast and the class argument drift apart with nothing catching it until a test fails at run time. I want these getters to return the right type straight from the lookup, with no hand-written cast. The element ids and scopes and what each getter returns should stay exactly as they are now.

Today every getter in this panel set, such as getComparisonDiffTreeTab, getDiffTreePanelLV, the header getters, the row cell getters and the get_Select and get_ViewDetail overrides, calls getOrCreateProperty with an id, a display id, a scope (or null), and a wrapper class. It then casts the result to that same class. The class literal and the cast name the same type twice. One comment elsewhere says it plainly: the class passed must match the cast, or the cast fails at run time. Nothing in the compiler holds the two together.

The cause is that the lookup hands back a general element type even though its caller already says exactly which class it wants. Once getOrCreateProperty returns the type named by its Class argument, the cast carries no information and can simply go. Tying the return type to the class parameter means a mismatch between the declared return type and the class literal shows up as a compile error, not a ClassCastException in the middle of a smoke run. I still need to check the base element class. These getters only compile without the cast if its signature is generic in that way. The same holds for getOrCreateEntries and clickThis, whose callers in other panels drop their casts in the same pass.

There is a clear alternative. I could leave the lookup untyped and add a typed helper beside it, or keep the casts and put up with them. A second helper would split the generated code across two styles for no gain. Keeping the casts keeps the run-time failure mode. Changing the existing method keeps the call shape the same: the same four arguments, in the same order, with the same scopes. So the edit to each getter is only the loss of its cast. The ids and scopes must not move. ListView, ListViewHeader and RowTreeToggle each change how the id is resolved, and the comments here depend on that. A null scope must stay null where it is null now.

There are edge cases. The overrides get_Select and get_ViewDetail return nested subclasses, and they narrow a supertype's return type. With a generic return that is inferred from the class literal, covariant overriding still works, because the inferred type is the subclass itself. Entries are different. IteratorEntries is parameterized by the row type, but the class literal can only name the raw type. So the typed entry list is still reached through an unchecked conversion; it is no longer visible as a cast at the call site. That is worth a single suppression at the source rather than a warning in every panel. The qualified-name style used in some panels, such as gw.smoketest.platform.web.IteratorEntryCheckboxElement, needs no special handling.

Beyond this file, every generated panel, screen and tile that calls these helpers drops its casts in the same way. The generator that writes these classes has to stop emitting the cast as well, or the next regeneration brings it back. Comments that talk about the getter "then casting" the result should be reviewed so they still describe what happens.

A test should pin down that a sample of these getters still compiles and returns the right wrapper type for each scope. That means one ListView, one ListViewHeader, one RowTreeToggle and one null-scope lookup. The row overrides still need to resolve to their nested _Select and _ViewDetail classes. Ideally the suite also includes a compile-level check that a getter whose declared return type disagrees with its class literal is rejected.